In the photo comments list, tapping a photo opens the preview with the wrong set of images. It can show duplicates, miss photos, or open on the wrong picture, depending on scrolling. The preview should always show every photo in list order, opening on the tapped one.

Right now the bind method appends each row's full URL (Constants.SERVER plus getPathOrUrl) to the shared urls list every time a row is bound, and the click handler passes that list to PhotoPreview with setCurrentItem(position). Binding follows scrolling and recycling, so urls grows with repeats and in visit order. Rows never scrolled into view are missing. The adapter position therefore doesn't reliably index the photo the user tapped.

I'll stop collecting in bind and rebuild urls inside onClick. The handler clears it and fills it from photoPaths in order, using the same URL formula, so index matches adapter position. Doing this only on click avoids repeated work during scrolling. An empty or single-item list still works. A test should bind rows out of order or more than once, tap one, and check that the preview receives exactly photoPaths.size() URLs in order, with the current item equal to the tapped position.